The coroutine classes, including ImageAttachmentBuilder, type their continuation parameters and return values with an unclear placeholder type, vl1, instead of Kotlin's standard Continuation. Related files use other placeholders for the same concept. Anyone reading or maintaining this code has to guess what that type is. The signatures should use the real Kotlin coroutine continuation type consistently, so the code is readable and matches what the coroutine machinery expects.

In ImageAttachmentBuilder the constructor takes a vl1 continuation and passes it to super(2, continuation). The q method takes a vl1 and returns a vl1, building a fresh builder that carries the same captured fields: $obj, $envelope, $hasOverrides, $name, $photoInfo and $prefix. The n method casts its second argument to vl1 before calling q and then s(no9.a). The meaning of vl1 is unclear, but it is plainly used as the continuation. Sibling classes use Continuation2 or ContinuationHandle for the same role. I will rename the type directly to kotlin.coroutines.Continuation and import it. A local alias or wrapper would only add another layer of names.

The rename touches three places: the constructor parameter, the q signature and the cast in n. The runtime behaviour and the call into s(no9.a) do not change. The super class a59 and the interface by2 probably declare q with vl1, so they need a look and must switch too, or the override will not compile. The same applies to IntroApi, ActiveTaskSuspendLambda and the other coroutine files. A compile of the whole module is the main check. A test could confirm that q returns a new instance carrying the same captured values.